The records tab no longer builds. The screen still calls its old inline helpers and keeps its saved state as plain delegated variables. The row and section item classes it should use expect shared state holders instead. The visit state disagrees on type: the screen tracks a visit id as text, but the item classes store the whole appointment. Several composables and BrowseMode are private, so other files in the package cannot use them, and the label, icon and colour lookups are called in a form that no longer resolves. I want the tab to compile again and behave as before, with mode, month, day, filter and open sheets still surviving configuration changes.

Today RecordsScreen keeps most of its saved UI state through rememberSaveable wrapped in a `var ... by` delegate. That covers the mode name, the visit filter, the month and day text, the correction day and the managed visit id. The screen builds its LazyColumn from local helpers such as RecordsTitle, RecordsModes, CalendarGrid, DayNavigator, SelectedRemoval, dayRecordItem, visitItem, gridRow, timelineEntry and recordItem, and passes most of them a small lambda that writes back into a delegate. The item classes in the neighbouring files, such as RecordsIndexedItem and RecordsAppointmentItem, take MutableState holders and read and write `.value` directly. The two sides no longer fit together, so nothing compiles.

My fix is to keep the MutableState returned by rememberSaveable as a named holder and derive a read-only delegate from it for reading. modeId, visitFilterId, monthText, selectedDateText and timelineInfoVisible become `val ... by`, because writes now go through the holder. correctionDateText and manageId stay `var`, since the screen still assigns them itself, for example in the RecordsVisitHeader callback. The guide flag keeps its destructuring into value and setter, and I also pass the holder to the calendar item. I could instead keep the lambdas and change every item class to accept callbacks. But the item classes already take holders, and passing one holder is less wiring than a getter and setter pair at every call site.

The item classes currently claim to implement the composable function type and override invoke. I drop that and give them a plain `@Composable operator fun invoke`. Call sites then look like `RecordsAppointmentItem(list, manageIdState)(this, index)` inside each item block. The visit holder has to carry the same value the screen stores, which is the appointment id as a String. So RecordsAppointmentItem and RecordsIndexedItem switch to MutableState<String?> and store `appointment.id`. They also call AppointmentCard with the parameter names `visit` and `onEdit`. The timeline triples are keyed by Long rather than String. RecordsIndexedItem takes the entry list twice, once for items and once for entries, so the timeline call passes `entries` twice.

Visibility also has to widen. BrowseMode, RecordsModePicker, VisitFilter, AngleFilter, TimelineRail and RecordPhoto become internal so the item files can reach them. I rename RecordPhoto's parameters to what the callers use: entry, targetId, vm, busy and showsInfo. I alias them back to the old local names so the body stays untouched. targetId becomes nullable. A null id simply matches no photo in firstOrNull, so the lookup falls back to the first photo in capture order. The label, icon and colour lookups become extension calls, `it.label()`, `target?.icon()` and `categoryId.color()`, and I update every call in this file and in the photo item file to match.

There are edge cases to keep. valueOf on the saved mode name must still round-trip, so the enum entries keep their names. The timeline info flag must read the `timelineInfo` preference only for its first value. The header button opens the manager with an empty id, not null, so the sheet still opens with no visit highlighted. The filter convention also holds: null means all, "visits-only" means visits only, and anything else is a targetId.

Tests should check the following. Switching mode keeps month, day and filter. Tapping a visit card in the calendar, the list or the timeline opens the manager with that visit's id. Choosing an angle filter narrows the records, and choosing "all" clears it. The correction sheet opens for the chosen day and closes on null. All of this state should survive a recreation. The file that holds the private TargetItem, whose click now calls vm.selectTarget, still needs a look to confirm it builds.